When a QIF file's security list contains a "Market Index" entry, import stops reading the list there. Securities listed after the index are lost, so a later purchase of one of them gets no ticker. Importing should skip only the index and keep every security that follows it.

Today each security-list reader (readSecurityRegister in QIFDataReader and QIFDataReader2, the similar loops in the other QIFDataReader and in QIFFileImporter) reads the line after a "Market Index" record and returns it as if it started the next section. Everything after the index in the same list is never read. In a file such as Dow Jones (Market Index) followed by Beta Corp (BETA), Beta Corp is never registered as a "^ticker" currency, so the Buy transaction that names it later produces a security with no ticker.

The fix is to skip the index record and go on looping rather than returning. I keep the in.readLine() into line so the loop condition sees the next record, then continue. This has to happen in all four readers; otherwise the behaviour would depend on which importer runs. I also update the doc comments, which describe the early exit. The edge case is an index as the last record: the loop then simply reaches the next "!" header as usual, though that's worth checking. The test imports an index followed by Beta Corp plus an investment Buy. It asserts that the Trader account gets a sub-account named Beta Corp whose currency ticker is BETA.